Leaving the vehicle locate screen does not stop the device's location updates. The fragment asks for high-accuracy updates while it is up, but nothing ends that request when the screen is paused, stopped or destroyed. The updates keep running and drain battery for a screen nobody is looking at. The embedded map view also never learns that its host is pausing, stopping or going away. Location updates should end when the screen's view goes away, and the map should follow the fragment's lifecycle.

Right now VehicleLocateFragment builds a LocationRequest (10 second interval, 5 second fastest, high accuracy) and passes an anonymous LocationCallback straight into requestLocationUpdates. Because the callback is anonymous, nothing keeps a reference to it, so there is no way to hand it to locationClient.removeLocationUpdates later. That is the root of the leak. On the map side, onStart calls mapView.onStart() only when a presenter is attached. onResume only invalidates the options menu. There is no onPause or onDestroyView forwarding to mapView, and onStop calls presenter.stop() but never mapView.onStop().

My plan is to keep the callback in a field, locationCallback, and call removeLocationUpdates with it in onDestroyView. The updates start as part of setting up the view, so they should end with the view rather than in onDestroy, where the fragment may outlive its view. I could stop updates in onPause and start them again in onResume, but the request is made once during setup. Tearing it down at the matching point keeps the change small. For the map, I forward onResume, onPause, onStop and onDestroy, each guarded by a mapView null check. mapView.onStop() belongs after presenter.stop(), under the same presenter condition as onStart, so start and stop stay paired. I'll update the onStart comment to say that.

One edge case: the request sits inside a try/catch. If building the request throws, locationCallback may still be null when onDestroyView runs, and removeLocationUpdates would get null. That path still needs a look.

The test should go through the real activity. Build VehicleLocateActivity with a VIN and let the main looper idle. Then assert that the shadow LocationManager holds exactly one update listener, run pause, stop and destroy, and assert the listener list is empty.